Several activities in the app build intents and check permissions using bare literals. These include raw action and extra strings, a raw permission name, the number 67108864 as an intent flag, and 0 as the "granted" result. Anyone reading the start screen, share screen or GIF encoding code has to look these values up to know what the code does. They are also easy to mistype. The code should use the platform's named values wherever one exists, and the GIF frame delay should come from one shared definition instead of a repeated literal. Runtime behaviour must stay the same.

In StartActivity the link-opening branch builds an Intent with the string "android.intent.action.VIEW". hasStoragePermission checks "android.permission.READ_EXTERNAL_STORAGE" through android.support.v4.a.b.a and compares the result against 0. onRequestPermissionsResult treats grantResults[0] != 0 as a denial and finishes. onRequestPermissionsResult, onBackPressed and openGallery all pass 67108864 to setFlags or addFlags. None of this is wrong at runtime. The numbers and strings just carry no meaning on sight.

The cleanup is a straight one-to-one swap. The action string becomes Intent.ACTION_VIEW. The permission string becomes Manifest.permission.READ_EXTERNAL_STORAGE, which needs an import of android.Manifest. The 0 comparisons become PackageManager.PERMISSION_GRANTED, which needs android.content.pm.PackageManager. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. I keep setFlags where it was setFlags and addFlags where it was addFlags. Merging them would change whether other flags are cleared, and that is outside this task.

I don't introduce my own local constants for these values. The platform already publishes them, so the framework names are the clearest choice. I also leave the strangely named support calls (android.support.v4.a.b.a, android.support.v4.app.a_2.a, the base class android.support.v7.app.l) alone. What they map to is unclear to me, and renaming them is a separate, riskier job.

The same treatment applies in Share_Gif_Activity. The SEND action becomes Intent.ACTION_SEND, the TEXT and STREAM extras become Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, and its 67108864 flag becomes FLAG_ACTIVITY_CLEAR_TOP. MainActivity calls gifEncoder.setDelay(800). That should reference FrameRefreshRunnable.DELAY so preview timing and encoding share one value. I still need to check that the constant exists with value 800 and is accessible, or add it, so the output GIF timing does not shift.

Edge cases are minimal because every substitution is a compile-time constant with the same value. The one thing to watch is the permission check against PERMISSION_GRANTED. It stays a not-equal test, so both DENIED and any other non-granted result still add the permission to the request list or trigger finish(). A test should confirm three things. A denied storage permission still finishes StartActivity. A granted one still routes on pendingAction. The intents that are built carry the same action, extras and CLEAR_TOP flag as before.